The My Aisles section controllers don't all take the same callback types. BrandsSectionController and ValueAdapter accept their own callback interfaces for see-all and item clicks, so a single set of Kotlin lambdas can't be passed to every section. Sections should share one Kotlin-friendly callback signature, including a categories section.

Today BrandsSectionController takes a TernaryCallback for see-all and a BinaryCallback for item clicks. ValueAdapter takes u13 and s13. A caller building these sections has to adapt its lambdas to whichever interface each one wants. I want every section to take kotlin.jvm.functions.Function3 for onSeeAllClicked and Function2 for onItemClicked. The brands constructor then hands onSeeAllClicked straight to super and onItemClicked to BrandBindingInitializer. That means BrandBindingInitializer's field and constructor have to change type, and so do ValueBindingInitializer's. The new categories section also follows this shape.

I'm changing the types, not wrapping the old interfaces in adapters, because wrappers would add a layer without unifying anything. BaseSection's constructor probably needs to accept Function3 as well, and I still need to check that. Call sites that pass the old callback types will need updating. A test should build the brands section with plain lambdas and check that an item click reaches onItemClicked through the view state.